The screen classes, such as the Extras page, inherit from a base type whose method names do not match what they do. `update()` frees resources, `reset()` loads them, `setMode(int)` runs a frame, and `start()`/`stop()` actually pause and resume. This makes the screen lifecycle hard to follow and easy to misuse. The screen contract should read for what each step really does.

ExtraScreen extends Actor, which every screen shares. Each method's behaviour contradicts its name. reset() loads the glow bar images and sets loaded. update() nulls them and clears loaded. isActive() only reports loaded. setMode(keys) is the per-frame handler. start() sets paused and stops the sound player, and stop() clears paused and resumes it. ScreenManager drives screens through this interface, so anyone reading setScreen sees screen.update() where a release is meant. I want a dedicated screen base type with load, release, isLoaded, runFrame, pause and resume, and the screens extending it instead of Actor. That seems better than renaming inside Actor, which probably has other users where the old names may fit.

This is a pure rename, so behaviour must not change. Every screen has to move in the same step: SplashScreen, PlanetSelectScreen, RiderScreen, RaceScreen and the rest. ScreenManager's field and calls must follow, or the build breaks. The pause/resume callers elsewhere, probably the MIDlet or canvas, still need a look. A test should check that a screen switch releases the old screen, loads the new one until isLoaded is true, and that pause stops and resume restarts the sound.